The update download in AutoUpdateService can leave the temporary file open and the HTTP connection unreleased. This happens when the download stops early, fails, or even finishes. Every exit path should release both the file and the network connection, so that repeated update attempts do not leak resources.

At present the download creates an HttpGet on `downloadUrl` and opens a FileOutputStream on `tmpFile` inside the try block. The stream variable is declared inside that try, so the catch block cannot reach it. When an exception is thrown, the file handle stays open. The client's connection manager is also never shut down, so the underlying connection and its stream probably stay held. The comment I plan to write names the paths: done, stopped off Wi-Fi, or failed. I still need to check whether each of these closes the stream itself in the part of the body I am not touching.

I will hoist `outputStream` above the try, initialized to null, and add a finally block. It closes the stream when it is non-null, logging any IOException through DebugUtil.v, and then calls `client.getConnectionManager().shutdown()`. A finally block covers every exit, including early returns and the onFail path, without copying cleanup code into each branch. If the body already closes the stream, a second close on a FileOutputStream is harmless. A test should check that after a simulated failure the stream is closed and the connection manager is shut down.